In the image-loading callback, the parsed list of image records is held in a local named `ImageBean`. The name is capitalised like a type and reads as a single bean rather than a list, which makes the code harder to read. The local should get a clear lowerCamelCase name, and behaviour should stay exactly the same.

The success lambda passed to `mDiaryVm.DiaryIndexIMGByUser` parses `it.toJSONString()` into a list of `NoteDetailsImgDto` and stores it in `ImageBean`. If that list is non-null and its size is greater than zero, the lambda does three things with element 0 only. It sets `tv_notesimage_time` to that element's `time`, appends its `imgs` to `noteDetailsImageList`, and calls `notifyDataSetChanged` on the adapter. The logic is fine. The local's name is the problem: Kotlin convention reserves leading capitals for types, and "Bean" hides that this is a list of records.

I rename it to `imageRecords` at every use inside the lambda and leave everything else alone. That includes the null/size check, the first-record-only handling, and the existing comments, which still hold. I could also turn `var` into `val` or rename other odd identifiers in the file, but I keep this to the one local. The variable is confined to this lambda, so no other code needs to change, and there is no new behaviour for a test to pin down. A build that compiles is enough.